On the RicordoAppuntamenti screen, argument matching turns away calls that should go through. The screen's start-up entry (selector 2), its error report (14) and its two event dispatch entries (15 and 16) all check their arguments against the wrong types. Start-up and error reporting want the screen object itself. Dispatch expects the arguments one position off from what apply4 reads. As a result, normal start-up, error reporting and component events fail to dispatch. Each entry should accept exactly the arguments it uses. Start-up must also accept no saved state on a first launch.

Today selectors 2 and 14 share one check, `value1 instanceof RicordoAppuntamenti`. Selectors 15 and 16 take the screen as value1, a Component as value2 and a String as value3. Selector 15 also checks value4 as a String, and selector 16 leaves value4 unchecked. None of this matches the casts in apply1 and apply4. Selector 2 casts its argument to Bundle and selector 14 to Throwable. apply4 reads a component, the component's name, the event name and the event's arguments as Object[]. So the checks describe an argument list with the screen first and everything after it shifted one place. A correct call is rejected with the code for the argument at that position.

I will make each check mirror its cast. Because 2 and 14 share a case, I branch on `proc.selector`. For 2, a null value1 must pass, since a first start has no saved Bundle. Splitting 2 and 14 into separate cases would also work, but one condition in the shared case keeps the existing layout. For 15 and 16, value1 becomes Component, value2 String and value4 Object[]. For 16 I drop the check on value3, because apply4 treats any value other than #f as true. I keep the order of store-after-check and the -786431…-786428 codes, so a failure still points at the right argument. The same mistake exists in the i_miei_amici screen's match code (selectors 6, 18, 19, 20), so that file needs the same correction.

Tests should cover several cases:
- Each selector, given the arguments its apply method casts, returns 0 with pc set to its arity.
- Selector 2 accepts null.
- Selector 14 rejects a non-Throwable with -786431.
- Selector 16 accepts any value in the third position but returns -786428 when the fourth is not an Object[].